Every event method in IMLTVPEvents builds its IMAppFunctions object in a local variable named IMevent. The name breaks Java convention because it starts with capital letters, so it reads like a type or a constant. It also repeats the class prefix to no purpose. In IMAppFunctions, setLevelName takes a parameter named only "string", which tells a reader nothing. I want these names cleaned up so the event-building code is easier to read and review. Nothing else should change: the same events with the same fields must be queued and processed in the same order.

Each public event method follows one pattern. It creates an IMAppFunctions with a FunctionName code such as SS, ES, LB, LE, AI, CI, EI or CE, sets the attributes map and the fields for that event, and then calls eventsQueue.addElement followed by eventsQueue.processFunctions. In every one of these methods the local is called IMevent. That uppercase-led name looks like a class or a constant at a glance, which is misleading in a file that already has real types such as IMAppFunctions and IMSectionStatus. The "IM" prefix adds nothing inside a method whose only job is building one event.

The fix is to rename the local to plain "event" in all eight methods. I am keeping a single shared name rather than naming each local after its event kind, such as sessionStart or itemAcquired. The methods are deliberately uniform, and the comment in the session-start method says every event method follows the same order. One name keeps that parallel structure easy to see, and it makes any future helper that takes "event" read naturally. I am not pulling the repeated add-and-process pair into a helper in this pass. This is a naming cleanup, and I want it to stay purely mechanical.

The companion fix is in IMAppFunctions.setLevelName. Its parameter is currently called "string", so I will rename it to levelName to match the field it assigns and the getter next to it. Because the body uses "this.levelName", the field and parameter can share the name without shadowing problems. The same check applies to the new local "event": it must not shadow a field of IMLTVPEvents that one of these methods reads. The methods only use eventsQueue and their own parameters, so "event" should be free, but I will still confirm there is no field called event in the class.

Behaviour has to stay exactly as it is, including the odd parts. The blank-string checks on levelName and currencyType still store null when the value is null or blank after trim. In endSection the level status is still set to null. The negative-argument checks in the item and exchange methods still throw IllegalArgumentException with the same messages, and zero is still accepted. In the session-start method, the IMAdTracker init and reportAppDownloadGoal calls still run before the event is built. I will touch only the identifier and leave surrounding logic and comments alone, apart from making sure none of those comments mention IMevent.

Nothing outside these two files should need editing. The local is method-scoped, and a parameter rename in Java does not affect callers. A project-wide search for IMevent is still worthwhile in case logging strings or documentation refer to it.

Existing tests should pass unchanged, since no observable behaviour moves. If coverage is thin, a useful test calls each event method and checks the queued IMAppFunctions. It should carry the right FunctionName and the expected fields. Blank level names and currency types should come through as null, and endSection should always carry a null level status. Negative counts and amounts should still raise the exception, while zero counts and amounts should not.